Coroutine launches in the history delete dialog go through an unclear helper, d.d.b.c.a.y0, called with magic integers such as 0 and 2. Nobody can see from the call which start mode or defaults apply. The delete should start through the ordinary coroutine launch API so the code reads plainly and behaves the same.

ClearItemListener's positive button takes the fragment's HistoryViewModel and starts a ClearItemCoroutine for prayerId on viewModel.scope, using the IO dispatcher. It then shows the "cleared" snackbar straight away without waiting. The launch goes through d.d.b.c.a.y0(scope, context, 0, block, 2, null), which has an unclear name. The trailing 2 looks like a default-argument mask, so the 0 start value is probably ignored in favour of the default start. The other listeners and view models are moving the same way, to BuildersKt.launch with CoroutineStart.DEFAULT and kotlinx types. This call should match them.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO() and the same coroutine instance, and pass CoroutineStart.DEFAULT explicitly. I keep the IO context instead of EmptyCoroutineContext, which the other listeners use, because the delete must stay off the main thread. Timing doesn't change: the job is fire-and-forget and the snackbar still appears at once. viewModel.scope's type probably needs a look to confirm it is a CoroutineScope. A test should check that tapping the button runs the delete for the right prayerId off the main thread and that the snackbar still shows.